The signed-in user's profile header is hard to read and maintain. Its left and right buttons take click handlers and icon content from helpers with unclear names (`i1.u_2`, `m0.c_2`, `i1.d_2.a`, `i1.d_2.b`). The profile view below them is drawn through `vh.b_2.v` with a raw composer and a magic flag. Nobody can tell which icon a button shows or what tapping it does.

The header should stay the same for users: a settings button on the left, and a share/invite button on the right that appears only when the experiment is off. It should be written so the icons, the actions and the data passed to the profile view are plain to see.

Inside the box content, `ContentLambda2` composes two `IconButton`s. The left one aligns `CenterStart` and takes its click handler from `i1.u_2(fragment, 0)` and its content from `i1.d_2.a`. The right one aligns `CenterEnd` and is composed only when `requireUserSession(fragment).isExperimentEnabled` is false. Its handler is `m0.c_2(profile, 18, fragment)` and its content is `i1.d_2.b`. After the layout group closes, `vh.b_2.v` is called with `i1.f1_2(null, currentUser, 1)`, `fragment.z0.value`, the composer and the literal `64`. None of these names say what they are, so reading or changing the header means chasing each one down.

I want every piece to say what it is. The left button will call `ProfileTabsProvider(fragment, 0)` and show `Icons.Filled.Settings`. The right button will get a small named action class that takes the profile, a kind and the fragment. For kind 18 it pushes the invite-friends sheet with the `"profile"` source and `profile.id`, using non-full-screen `BottomSheetArgs`. Any other kind throws. That button shows `Icons.Filled.Share`. I still need to confirm these two icons match what `i1.d_2.a` and `d_2.b` drew.

The profile view becomes `UserProfileView`, called through `composeIn` like the buttons instead of being handed the composer and `64`. Its arguments are `ProfileArgs` built from the current user via `toUser()`, and the fragment's `statsState` turned into a list. I believe `ProfileTabsProvider` kind 4 fills `statsState` with an array, so I cast to `Array<*>` and call `asList()`. I need to verify that kind 4 always writes an array, because anything else would throw a `ClassCastException` here. The new code calls `composeIn` alongside the raw composer, and some calls need `InternalComposeApi` and `ExperimentalComposeUiApi`, so I add a file-level opt-in.

The group structure must not move. The replaceable group `-1652541273` stays open whether or not the right button is drawn, and the `endLayout`/`endReplaceableGroup` calls stay where they are. Otherwise toggling the experiment would shift the slot table. Tests should check four things:
- the right button disappears when the experiment is enabled;
- tapping it pushes the invite-friends sheet for the profile's id;
- the left button runs the kind-0 provider;
- the profile view gets the signed-in user and the tab list.